A very short download can show the wrong state after it finishes. When a download is started, or started for the first time through the "start if needed" path, its database row is sometimes reset to zero progress and a status of "1" after the transfer has already completed. The finished record is replaced by a fresh "just started" one. Every new download's row should be in place before any work begins, so that a download that finishes quickly keeps its final state in the table.

Right now `start` builds a new `DownloadTask`, calls `execute(url)`, removes the pending `progressRunnable`, and only then calls `database.insertDownload` with "0" progress values and status "1". `startIfNeeded` has the same order. It runs or replaces the task based on `AsyncTask.Status` and clears the progress callback. Only after that does it insert the row, and only when `status` is "firstTime". The task runs off the caller's thread, so a small file can finish and probably write its completed state before the insert. The late insert then overwrites the finished row with a row that looks freshly started.

The fix is to change the order, not to add locking or re-read the row after execution. I move the insert ahead of task creation in both methods and leave the rest as it is. `startIfNeeded` keeps its "firstTime" guard and its RUNNING/PENDING/FINISHED branching. The custom-path argument (`directory + fileName` against `filePath`) stays as it is in each method. Both branches in `start` pass `filePath`. That looks odd, but it is a separate question, so I leave it. I also update the comments so they say the row is written before the task runs.

A test should start a download whose task finishes at once. It should check that the stored row ends in the task's final state and not the initial "0"/"1" values. It should do this through both `start` and `startIfNeeded("firstTime")`. A second test should check that `startIfNeeded` with any other status still leaves the table untouched.